Diagnostics are split between two logging helpers, so BackupTask's messages and those from other classes end up in different places. BackupTask's "No uri specified" and "Invalid context" warnings should go through the same error log the rest of the app now uses, so one place holds all problem reports.

In BackupTask the background work checks for a usable context and, within that branch, for a uri. If either is missing it calls LogUtil.warn with "Invalid context" or "No uri specified" and returns null. Invalid operations throw instead. Other classes are moving to app.errors.ErrorLog, so BackupTask still reports through a separate channel. The fix is to swap the import to app.errors.ErrorLog and send both warnings through ErrorLog.logMessage, keeping the message text as it is.

Elsewhere the same migration uses ErrorLog.report and reportException. I use logMessage here because these are soft warnings, not errors, but I still need to check that ErrorLog really provides logMessage and how it differs from report. The control flow stays the same: both exceptions still throw and the method still returns null. Once no callers are left, LogUtil can probably go, but that needs a project-wide check first. A test should confirm that a null context and a missing uri each produce exactly one ErrorLog entry with the same text and do not throw.